LocaleTag, the case-insensitive locale key, does its case folding, case-ignoring comparison and normalization through a small project-local helper, CaseUtils, rather than the ASCII case utilities that the ICU locale code already provides. We want LocaleTag to use ICU's ASCII-only rules for every such operation, so it agrees with the rest of ICU's locale handling and stops depending on a separate helper. Tags that differ only in case must still be equal, hash alike and compare as zero. normalize() must still give lower-case language, title-case script and upper-case region and variant.

Today LocaleTag sends all of its case work through CaseUtils. normalize() lower-cases the language, title-cases the script and upper-cases the region and variant, then interns each part. equals() requires all four parts to match ignoring case. hashCode() lower-cases each character of each part and folds it in with hash*31 + ch, and caches the result in cachedHash. compareTo() compares language, then script, region and variant, each ignoring case, and stops at the first one that differs.

The problem is the dependency, not the logic. Locale subtags are ASCII, and ICU's locale package already has AsciiUtil with the same set of operations: toLowerString, toTitleString, toUpperString, caseIgnoreMatch, toLower and caseIgnoreCompare. Keeping a parallel helper means two sets of rules that could drift apart. I want LocaleTag to fold case exactly the way ICU's own locale code does.

The simplest fix is a one-to-one swap of each CaseUtils call for the AsciiUtil call of the same name, plus the import. Each call site keeps its shape: the interning in normalize(), the field order in equals and compareTo, and the hash loops. I could instead fold case with String.toLowerCase or equalsIgnoreCase, but those follow Unicode and locale-dependent rules. The main risk is the default locale: a Turkish locale, for example, lower-cases "I" to a dotless i. That would stop hashCode agreeing with the ASCII comparisons.

The contract to keep is that equals and hashCode agree. Under AsciiUtil, caseIgnoreMatch and toLower both fold only ASCII letters, so two parts that caseIgnoreMatch treats as equal still give the same per-character hash. If CaseUtils probably folded some non-ASCII characters as well, tags with such characters might compare differently after the switch. I still need to check that before relying on it. Well-formed subtags are ASCII, so I expect no real difference. Null parts are stored as "", and the AsciiUtil calls need to handle empty strings cleanly. A hash that happens to come out as 0 is simply recomputed each time, as it is now.

I also need to check whether any other code in the project still uses CaseUtils, and whether the helper can go away. That depends on the remaining callers and needs a separate look. The ICU locale package also has to be on this module's classpath. compareTo's sign should stay the same, which depends on AsciiUtil.caseIgnoreCompare ordering ASCII letters the same way the current helper does.

Tests should check that "en"/"EN", mixed-case scripts and regions, and upper- and lower-case variants give equal tags with equal hash codes and a compareTo of zero. normalize() should turn "EN", "latn", "us" and a lower-case variant into "en", "Latn", "US" and the upper-case variant. The normalized parts should be interned, so equal parts from two tags are the same instance. Empty parts should work in normalize, equals, hashCode and compareTo. Ordering should be checked to be decided by language before script, region and variant.